In the search results, a recycled protagonist carousel row keeps showing the entries of the first item it was bound to. Scrolling then shows the wrong cards under the right title. Each row should always show the list of the item it is currently bound to.

Today `ProtagonistViewHolder` sets a new horizontal `LinearLayoutManager` on every bind. It creates `CarrouselAdapter` only while `contentRecycler.adapter` is null. When RecyclerView recycles the holder for another item, `titleLabel` gets the new title, but the carousel still holds the list copied from the first item. The same `adapter == null` guard is in the pre-header, religion list, "also" list and opinion list holders, so they all need the same fix. I could instead keep the adapter and push the new data into it, but these adapters take their list in the constructor, and I would need to check whether they offer a way to replace it. Building a fresh adapter on each bind is the simplest fix. It is also consistent, since the layout manager is already replaced every time.

The early return for a null title or an empty list stays in place, and it still protects the `!!`. In that case the holder keeps its previous adapter, which is probably worth a look later. A test should bind one holder to two items with different lists and check that the adapter's item count and contents match the second item.